The rental sheet that opens when a car is tapped in a car list lets the user search rentals by name. The filter and sort cards on that sheet do nothing when tapped, so there is no way to narrow the list to promo rentals or reorder it, for example by most rented. Tapping them should open the existing rental filter and sort sheets. Applying a choice should narrow or reorder the rentals in the sheet. The name search should keep updating the rental search query.

In RentalListFragment, the name field writes straight into carListViewModel.rentalSearchQuery through doAfterTextChanged. Nothing is wired to cvFilter or cvSort, so those cards are dead. The RentalFilterFragment and RentalSortFragment dialogs already exist and edit the shared rental filter on the activity-scoped view model. The wiring I need is small: open each one from the sheet with childFragmentManager.show, under the tags "rental_filter" and "rental_sort". Because the dialogs are children of the sheet, they close with it and tests can find them through the sheet's child fragment manager.

Those dialogs can't be opened yet, because their onCreate builds the view model factory through a Dagger component or a long hand-built provider chain. I plan to have both take CarRentalComponent.Initializer's viewModelFactory, which is what the car lists use, so they resolve the same CarRentalCarListVM. RentalSortFragment's setApplyEnabled also loses its private modifier.

RentalSearchWatcher is a TextWatcher that currently writes to vm.searchQuery, the car list's own query. I'll point it at getRentalSearchQuery() and have it read the view model via fragment.viewModel(). Then the sheet can use it in place of the lambda, and null Editables still become an empty string.

The test should open the Xpander sheet and check the default order, Sentosa Trans then Bali Dewata Rental. Choosing most-rent and applying should reverse that order. Adding the promo filter should leave only Bali Dewata Rental. Before clicking inside each dialog, the test should wait until the dialog is resumed.